Every presenter keeps only the most recent RxJava subscription in a single field, and that field is overwritten by each new request. Earlier requests can no longer be reached and are never cancelled, so responses may arrive after the screen is gone. All in-flight requests should be tracked and released together with the presenter.

Right now OrderDetailPresenter's onDisposable stores the incoming Disposable in a private field and overwrites whatever was there. The same pattern appears in the driver, customer, car, inventory, login, feedback, allot, waybill, search, stock, trucking and warehouse presenters. When a screen fires several requests, as Search2Presenter does with three, only the last one is held. The older subscriptions cannot be reached and nothing ever disposes them. Some of the removed comments say as much, for example that the field is "never disposed in this class".

I am adding each Disposable to the shared compositeDisposable instead, which probably lives in BasePresenter, and dropping the per-class fields. I need to check that BasePresenter declares and initialises compositeDisposable and clears or disposes it on detach. If it only calls clear, the presenter can keep being reused. Presenters not listed here probably follow the same pattern and need the same treatment. A test should start two requests, detach the presenter, and check that both subscriptions report isDisposed.